Several fragments that show stations and recordings copy a value into a throwaway local variable, often with an unclear name such as wholename, filen, s or CAT_ID, and then use it once on the next line. These extra lines add noise and make the binding and playback code harder to read. The wanted outcome is the same behaviour with the values used directly.

In the recording fragment, onBindViewHolder reads getRadio_name() into wholename and only then assigns it to holder.name. The play handler does the same before setting Constant.RADIO_STATION_NAME. The rename dialog stores the name in filen before calling et_filename.setText. Each local is written once and read once, so it adds nothing. The pattern repeats in the station, offline and podcast fragments. Those use s and wholename, a CAT_ID copy of Constant.CAT_ID, and in DownloadFile the parameters url1 and Path are copied into urlToDownload and path. I am inlining every one of these. For DownloadFile I rename the parameters to the names the body already uses, so the body stays as it is and only the doc comment needs updating.

Inlining a getter call is safe when nothing runs between the read and the use that could change the list. In each spot the use sits on the very next line, so the order of reads is unchanged. In the offline fragment, wholename is declared final, but no inner class appears to capture it. I should still check that the rest of that method does not use it. No test should see any difference. The names shown, the values of Constant.RADIO_STATION_NAME and the request URL should all stay exactly as they were.